The suspend lambda behind the key-value "get" call in the coroutine delegate, GetKvCoroutine, relies on helpers with unreadable names. Its completion null check goes through Intrinsics.o00oo0OO, and its result check goes through o0oOoO0o.oO0Oo from an opaque package. It also implements a raw Function2. That makes the class hard to read and to keep consistent with the neighbouring put-side coroutine and the network-check coroutines, which use the standard Kotlin runtime names. The wanted outcome is that it reads and is typed like those classes, with exactly the same behaviour.

Today GetKvCoroutine extends SuspendLambda but implements a raw Function2. Both create and invoke check the completion continuation through Intrinsics.o00oo0OO. invoke and invokeSuspend both run a result check through o0oOoO0o.oO0Oo, imported from an unclear package, and invoke passes it Unit.o0oOoO0o. Judging by call shape and position, these are probably the standard runtime pieces: the not-null parameter check, the rethrow of a failed result, and the Unit singleton. The sibling classes PutKvCoroutine, PingCheckContinuation and ConnectivityCheckCoroutine get the same treatment in this change, so I want one vocabulary across all of them.

So I swap each helper for its plain counterpart. The null checks become Intrinsics.checkNotNullParameter with the same "completion" message. The result checks become ResultKt.throwOnFailure. The odd Unit field becomes Unit.INSTANCE. The odd import becomes kotlin.ResultKt. I give Function2 explicit Object type arguments, which matches the other classes and removes the raw-type use without changing the erased signature. I considered reworking invoke to build a fresh instance and call its invokeSuspend, as the network coroutines do, but I'm keeping the inline KvStore.INSTANCE.getString(key) read. Its comment already says the result is the same, and this should stay a rename only. The @DebugMetadata annotation, the $key field, the fresh instance per create, and the return values all stay as they are.

I still need to check that the project's Kotlin runtime version actually exposes checkNotNullParameter and not only the older parameter check. A test should pin down three things. invoke and invokeSuspend both return what KvStore.getString gives for the key. A null completion still fails with the "completion" parameter message. A failed Result passed to invokeSuspend is rethrown and does not fall through to the read.